The Compose screens still use the old theme API. Some import from the legacy `theme` package, and some use `.current` accessors that are now inconsistent with the consolidated `app.theme` API. The order VoIP desk phone screen needs to compile against the unified theme package so the old one can be retired.

This screen imports `SpruceOutlinedButton`, `scaffoldWithInsets` and `spruceTheme` from the old `theme` package. It reads the URI handler through `SpruceUriHandlerProvider.current`. In the consolidated `app.theme` API, the scaffold and theme composables are exposed as `ScaffoldWithInsets` and `SpruceTheme`, and the handler is read via `SpruceUriHandlerProvider.uriHandler`. The sibling screens migrating at the same time follow exactly this pattern.

I could rename every call site to the new capitalized names. Instead I import `ScaffoldWithInsets as scaffoldWithInsets` and `SpruceTheme as spruceTheme`. That keeps the composable bodies untouched and matches how the other screens handle it, so the change stays purely mechanical. `SpruceOutlinedButton` only needs its package corrected.

The comment about both button handlers sharing one handler from the enclosing provider still holds, since it is still a single read inside the scaffold content. I should check that `app.theme.SpruceOutlinedButton` has the same parameters as the old one.

There's no real behavioural test here. What matters is that the screen compiles and the links still open through the provided handler.